The generated JSP servlet classes for the localized admin pages compare tag lifecycle results against bare integers. Values like 0, 1, 2 and 5 appear in every doStartTag, doAfterBody and doEndTag check. A reader has to know the JSP tag protocol by heart to tell which value means skip the body, include it, buffer it, evaluate again or skip the page. The code only makes sense through the nearby comments. I want these checks to name the protocol values the JSP API already defines. The behaviour must stay exactly the same, so the pages are easier to read and maintain.

Right now the error page servlet drives a DefineStringTag-style define tag and three nested DefineStringTag children with integer literals. The outer tag's body runs only when doStartTag returns 1. Each child's body runs when its doStartTag result is not 0. A result of 2 pushes a BodyContent buffer and calls doInitBody. The body loops while doAfterBody returns 2. The buffer is popped again when the result was 2. A doEndTag result of 5 returns from the page method. Each result variable starts at 1, and after the pop it is reset to 1, so the catch block pops only when a buffer is actually still pushed.

The logic is fine; the problem is readability. These numbers are the standard constants on javax.servlet.jsp.tagext.Tag and BodyTag: SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE. The comments explain each literal, which shows that the literals by themselves do not carry the meaning. Two different 2s also appear: the doStartTag "buffered" result and the doAfterBody "again" result. A bare literal hides that distinction.

I'll import Tag and BodyTag and replace each literal with its constant. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_BUFFERED comes from BodyTag, and EVAL_BODY_AGAIN, declared on IterationTag, is reached through BodyTag. I'll take the Tag constants from Tag rather than reaching everything through BodyTag. That also makes the doAfterBody comparison read as EVAL_BODY_AGAIN and the doStartTag one as EVAL_BODY_BUFFERED, even though both are 2. The other approach the code hints at is leaving the literals and adding more comments. That repeats the problem. Local private constants would duplicate what the API already provides.

The initial value and the reset of each result variable need care. They are plain 1, but their job is "not buffered". Writing them as Tag.EVAL_BODY_INCLUDE keeps the value and states the intent. The catch block's check against EVAL_BODY_BUFFERED then reads clearly: pop only if a body was pushed. These are compile-time constants, so the bytecode comparisons stay the same. The control flow, including the early return on SKIP_PAGE with the finally still running, is unchanged. The existing comments still mention numeric results, such as "result 5" and "stays 1". They remain accurate, but I could leave them or lightly align them later.

This is not limited to one page. The deployrar, filePickerDirectory and overviewapp servlets share the same generated pattern and need the same substitution. In the overviewapp one I'll use fully qualified names to match that file's style instead of adding imports. Probably more of the l10n page servlets have it too, so I should search the whole set for the pattern so none keep bare literals.

For testing, behaviour must not change, so a test should render the page with tags returning each result. SKIP_BODY should skip the child body. EVAL_BODY_BUFFERED should push and pop exactly once and restore out. EVAL_BODY_AGAIN from doAfterBody should repeat the body. SKIP_PAGE from doEndTag should stop output while still releasing the context. A child tag throwing from doStartTag or from inside a buffered body should leave the writer stack balanced. Comparing rendered output before and after the edit would pin this down.